The protected constructor of RecyclerListBinding2 has opaque parameter names (obj, view, i, textview, view1, recyclerview). Because views are bound only by position, this makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names that match the fields they set, as the other binding classes are getting.

Right now the constructor takes obj, view and i, forwards them to the ViewDataBinding super constructor, and then assigns textview, view1 and recyclerview to titleText, divider and recyclerView. The Javadoc says the arguments run title, divider, list, but nothing in the signature itself ties each parameter to its field. With a View and a TextView next to each other, a swapped argument would be hard to spot. I want the parameters named bindingComponent, root and localFieldCount for the super arguments, and titleText, divider and recyclerView for the views. That follows the convention already used in the other binding constructors.

Since the parameters now shadow the fields, every assignment has to use this. Otherwise a line like titleText = titleText would assign the parameter to itself and leave the field null. The parameter order and types stay exactly the same, so subclasses and callers need no changes. A simple test should build a subclass and check that each field holds the view passed in its position.